In the completed orders screen, the field holding the orders passed in through the fragment's arguments is named as if it held current orders, but it holds the completed, archived orders the screen lists. The name misleads anyone reading the adapter setup, the search-reset path or the click handler, and makes it easy to mix this list up with the current orders screen. The field should be renamed so its name matches what it holds, with its doc and inline comments updated to agree. Behaviour must not change: same list shown, same search and click results.

Today `onCreate` fills `currentOrdersArrayList` from the `ARG_PARAM1` parcelable list. It stays null when there are no arguments. The setup code passes it to the `OrdersAdapter`, points `displayedOrdersList` at it and logs it as JSON. `refreshList` binds back to it when the search text is empty. In the `else` branch, `refreshList` binds `archiveOrdersList` instead, which holds the filtered search results. The fragment is `CompletedOrdersFragment`, so "current" is simply the wrong word. It probably came from copying a sibling fragment, and it suggests a list of in-progress orders that this screen never holds.

The fix is a rename to `archivedOrdersArrayList`. That fits the screen and matches the "archive" wording already used for `archiveOrdersList`. I considered keeping the name and adding a clarifying comment, but a comment does not help at the call sites. Those call sites are exactly where the misleading name gets read. The field is private, so the rename stays inside this class. Every use is here: `onCreate`, the adapter setup and log call, the empty-text branch of `refreshList`, and the comment in `onClickItemCategory` that explains why `displayedOrdersList` is used instead of the full list. That comment has to name the new field, or it will point at something that no longer exists.

One drawback I accept: `archivedOrdersArrayList` and `archiveOrdersList` now look alike, even though one is the full argument list and the other is only the filtered search results. The existing doc comments on both fields describe their roles. I keep them as they are, so a reader can tell the two apart.

Nothing else moves. The null case when arguments are missing behaves as before, and so does the pairing of adapter and `displayedOrdersList` that keeps click positions aligned. There is no new logic to test. What matters is that the class compiles, and that showing the list, searching and clearing the search, and tapping a row still open the same order details as before.